The followers picker screen drives its pull-to-refresh layout through calls with single-letter names (`a`, `b`, `g`), several of them overloads of `a`. Nobody can tell which call turns pull-down refresh off, which turns load-more on, or which ends a load. The screen should use the layout's descriptive API so the paging setup can be read and maintained, with the same paging behaviour.

Today the screen sets up `refreshLayout` with `b(false)`, `a(true)` and `a(refreshListener)`. When follow data arrives, `onFollowDataChanged` calls `g(...)` with the request-success flag and `a(...)` with the has-more flag. The meaning of each `a` depends only on its argument type: a boolean or a listener. That is easy to misread. In setup, the intent is to disable pull-down refresh, enable load-more, and register `refreshListener` as the load-more callback. In the data handler, the intent is to finish the refresh and enable load-more only while more data exists.

I'll swap each opaque call for the descriptive one with the same intent, in the same order, and leave the adapter and append logic alone. I'm not widening scope. The success flag stays routed only to `finishRefresh` here, and whether this screen should also call `finishLoadMore` still needs a look. Sibling screens use the same layout and are being moved to the same names at the same time. A check should confirm that pull-down stays off and that the footer disables once `isHasMoreData` is false.